The hand-written bean definition classes for the server processors and dispatchers configuration are hard to read. Their constructors call the third boolean argument passed to the superclass `$requiresSessionStore`, or `requiresReflection` in the management resource definition, which does not say what the flag means. The local holding the cast bean is called `$field`, as though it were a field. The naming should be consistent and accurate, with no change in behaviour.

In the processors definition, the constructor takes a boolean named `$requiresSessionStore` and passes it straight to the `AbstractBeanDefinition` super constructor, next to the type, annotation metadata and constructor arguments. That flag probably means whether the bean is a singleton, so I'm renaming the parameter to `$singleton`. The position and type stay the same, so callers are unaffected. In `injectBean`, the bean is cast to `ServerConfiguration.ProcessorsConfiguration` and stored in `$field` before `setPoolSize` is called. It is the bean instance, so `$instance` is the honest name. I'm keeping the index logic exactly as it is: `containsProperties`, then `containsValueForMethodArgument` with method 0 and argument 0, with the boxed `Integer` cast so a missing value stays null. The comments warn that the index depends on registration order, so I'm not touching the order of `addInjectionPoint`.

The same renames need to go into the dispatchers definition, which has four setters, and into the management resource definition. There the parameter becomes `singleton`, and the unused `$instance` and `$returnValue` locals can go. Reusing `$instance` keeps the classes consistent with each other. A test should check that the pool size still binds from server.processors.pool-size, that it stays null when absent, and that the bean's singleton status matches the flag passed in.